The generated-style binding classes, including the parking guide binding, talk to the data binding library through short, unclear names: a component type, a view-mapping helper, one-letter calls for tagging the root, requesting a rebind and registering LiveData, and a text-setting helper. Anyone reading or debugging these classes has to guess what each call does, and the names do not line up with the library's documentation. The classes should read in terms of the data binding library's own public classes and methods, with behaviour unchanged, so the bindings are easier to follow, review and maintain.

Right now the parking guide binding takes its component as `Z2.c_2`. It builds its 28-slot view array with `Z2.f_2.y(...)`, tags the root with `D(view)` and calls `B()` after changing dirty flags. It registers the view model's `stateLiveData` with `F(0, ...)` and sets the title and action button text through `a3.c_2.a(...)`. The comments already explain what these calls mean: slot 0 is the localFieldId the change handler accepts, and invalidation sets 4L to force a full rebind. The names don't say any of this, so the meaning lives only in the comments. The cause is simply that the class calls the library through names that are unclear.

The fix is to call the data binding library by its real API: `DataBindingComponent` for the component parameter in both constructors, `ViewDataBinding.mapBindings` for the view mapping, `setRootTag` and `requestRebind` on the base binding, `updateLiveDataRegistration` for the LiveData observation, and `TextViewBindingAdapter.setText` for the text updates. I'm not adding local aliases or wrapper functions. Those would just move the unclear names one level down. Referring straight to the library keeps these classes consistent with its documentation.

This has to be a pure rename. The slot count of 28, the null bindings argument, `sViewsWithIds`, the localFieldId 0, the `7L` mask and the full-rebind value `4L` all stay exactly as they are. The same substitution goes into the phone verification, error block and login bindings so they stay uniform. In the Java ones, the overrides `E`, `r` and `u` also become `setVariable`, `executeBindings` and `hasPendingBindings`. In this Kotlin class, `m(21)` after the view-model setter keeps its short name for now. In the error block binding `m(2)` becomes `notifyPropertyChanged`, so this one is probably the same call, but that still needs a look before I touch it. Short calls here such as `w()` and the override names also need checking against the base class.

A test should show that behaviour doesn't move. After setting a view model, the binding should mark itself pending and rebind. An emission on `stateLiveData` should update the title and action button text. An emission with an unchanged checked flag should leave the checkbox alone. A full invalidate should reattach the click listeners exactly once. A compile check over the other binding classes should confirm every call site resolves to the library signatures.